The version cleanup code in VersionTool has the same whole-number version filename test copied into two cache-deletion loops. If the rule for deciding that a cached file belongs to a version ever changes, both copies have to be edited in step. The test should live in one place, and deletion behaviour must stay exactly as it is today.

Right now, both loops over `dirfile.listFiles()` use the same inline regex to decide whether a file gets passed to `FileTool.delete`. The regex is `(.*\D)?` + `Pattern.quote(version)` + `(\D.*)?`. It matches when the filename contains the version as a complete number: the version must not sit next to other digits on either side. So if the version is "12", it matches "app_12.zip" but not "app_123.zip". Because the logic is duplicated, the two loops could easily drift apart. I'll move the check into a private static helper that takes the `File` and the version string, and call it from both loops.

The regex has to stay character-for-character the same. That includes `Pattern.quote`, which keeps a version like "1.0" from treating its dot as a wildcard, and it keeps the same edge cases: a version at the very start or end of the name, and names that are just the version. I'll add a short comment saying the match is on the whole number, not a fragment. A test should pin down that "v12.zip" and "12" match a version of "12", that "v123" and "112" do not, and that a version of "1.0" does not match "1x0".